When the heard pitch sits right on the note, or a hair below it, the tuner's cents label can read "-0 cents". A negative zero looks like an error to players and makes an in-tune string seem flat. The label should show a whole-number offset with a correct sign, so being on pitch reads "+0 cents".

In updateFromPitch, labelB formats the cents value with a signed zero-decimal float format. Rounding to zero decimals keeps the sign of the original double. So a tiny negative value, which the logarithm round-trip from frequency to MIDI easily produces when the pitch is exactly A4, comes out as "-0 cents". Anything between -0.5 and 0 does the same. The bar position and the green/red choice use the raw cents, so only the text is wrong.

I will round to an integer first with Math.round, which returns a long, and format it with a signed integer format. An integer has no negative zero, so near-zero values print "+0". Math.round rounds exact halves toward positive infinity, so -0.5 also becomes +0. That matches the intent. A test should pin down three things. A heard pitch at A4 against a 442 reference reads "+0 cents". A pitch 0.2 semitone low reads "-20 cents". The same pitch against 440 reads "+8 cents".